Friend requests sent from the app may not be stored as literally "pending". The social tests don't catch this: they read friendships back through the app's own model, which treats a row with no status as pending. A request should be stored with status "pending" so any reader sees it as one. A request shaped exactly as the app sends it must still show up under requests and be declinable.

Today the send-request test polls friendships by friend_profile_id and decodes each row into SupabaseFriendship before checking profile_id and status. The comment says it reads the table "as the app reads it", so a missing status passes as pending. That hides the real question: what the row actually holds. I'm switching that wait to the raw rows reader with a plain string lookup (str on each row; I still need to check the project has one, and add it if not). The condition becomes: a row with profile_id equal to me and a stored status of exactly "pending". The wait stays at 10_000, and the follow-up check on the friend_events request entry stays as it is.

The accept/decline test builds both incoming requests with the friendship helper, so it never sees an app-shaped row. I'm keeping the helper for Ann. For Bob I insert a SupabaseFriendship with status "pending", the way the app sends it, so declining him proves the requests list reads and removes those rows too. The app's send path probably needs a look, to make sure status is always written and never left to a default.